SFLAddress stores a wrong numeric value for IPv6 addresses, and possibly for other byte arrays too. A 16-byte address does not fit in a long, so the high bytes are lost or mangled. The stored BigInteger should hold the exact unsigned value of every address byte.

Both places that build SFLAddress (the constructor that resolves an InetAddress and the one that takes a raw byte array) compute `address` as BigInteger.valueOf(SFUtil.to_number(addr, 0, addr.length)). I haven't rechecked what to_number returns, but BigInteger.valueOf takes a long. A long cannot hold the 128 bits of an IPv6 address, so the upper bytes are truncated or overflow. Even for IPv4, a signed path could give a negative value when the top bit is set. The whole point of using BigInteger here is to hold wide values, so squeezing them through a long defeats it.

I'll use new BigInteger(1, addr). The signum of 1 makes the bytes read as an unsigned big-endian magnitude, which is network byte order. It covers 4- and 16-byte addresses alike with no helper, so both call sites change the same way. A test should check a 16-byte address with distinct high and low bytes, and an IPv4 address with a top byte of 0x80 or above, and confirm both give the expected positive values. Callers that rely on `address` probably need a look, to see whether they assumed it fits in a long.